The payroll adapter that parses the net-pay response collects `payrollDetails` as a list of an unrelated loan-details type. That list does not match what `LbaWareNetPay` expects. Parsed payroll details should be held with the query's own payroll-detail type, so the response is built consistently with the generated model.

Right now `PayrollAdapter.fromJson` holds `payrollDetails` as `List<LoanDetails>?` and imports `app.graphql.LoanDetails`. The value it is building, `LbaWareNetPay`, declares `payrollDetails` as a list of `MimeroNetPayQuery.PayrollDetail`. So the local variable's type is wrong for the object it has to produce. I am also tightening that model field from `List<PayrollDetail?>?` to `List<PayrollDetail>?`, so the elements become non-null while the list as a whole may still be null. The fix is to import `MimeroNetPayQuery.PayrollDetail` and declare the local as `List<PayrollDetail>?`. That lines up with the non-null-element shape.

I still need to check the element adapter in the parsing branch. It probably has to stop wrapping each element as nullable, so it returns non-null `PayrollDetail` values. A missing or null `payrollDetails` should still produce null. A test should decode a payload with several details and check they come back typed correctly. It should also decode a payload where the field is null and check the result is null.